When I edit a saved address and pick a new province, city and district, the field shows the new region. Saving still sends the address's old region, so the change is silently lost. When editing, the region sent should be whatever is shown: the newly picked one if I picked one, otherwise the address's stored region.

In the edit branch (non-empty "flag" extra), the save calls updateAddress with the launch intent's "pro", "city" and "distr" extras. onActivityResult only sets addressText and stores the picker result in regionIntent, which only the add branch reads. So a region picked during an edit is displayed but never sent. I also need to check whether the list screen fills those three extras at all. It seems to pass only the joined "diqu", so I'll make it put province, city and district separately too.

The simplest fix is to merge the picker's result into the activity's own intent with getIntent().putExtras(data) in onActivityResult. The edit branch then picks up the new values without further changes, and if nothing is picked, the stored ones remain. I'd rather not make the edit branch read regionIntent with a fallback, since that means null checks on every call. The add branch keeps using regionIntent. A test should open an existing address, pick a new region through the three picker steps, save, and check that the update carries the new parts, not the old ones.